The dialog helpers cast their dialog to CommonDialog with an unchecked cast every time they dismiss it, even though the builder always produces a CommonDialog. The builder should hand back a CommonDialog directly, so these casts go away and any type mismatch shows up at compile time.

In the rename-video dialog, the cancel and confirm click listeners capture a `dialog` variable that is assigned only after the listeners are set, from `CommonDialog.Builder(...).create()`. Each listener dismisses it through `(dialog as CommonDialog).dismiss()`. The cast is only needed because `create()` probably returns a wider type, and the same cast appears in the permission, remove-confirm, network-suggestion and pincode dialogs. Once `create()` returns `CommonDialog`, the local can be typed as `CommonDialog?`. The listeners then only need a null assertion, and the copy-path helper can drop its `as CommonDialog`. The builder's return type and each local declaration probably need adjusting with this, and I'll check the files not yet touched.

I keep the nullable local with `!!` rather than `lateinit` because it is the smallest edit that matches the existing shape. The assertion holds because clicks can only arrive after the dialog is created and shown. If `dialog` were somehow still null, the old cast would also throw, so that case behaves as before. Ordering stays the same: in rename, `hideSoftInput` runs before dismiss on cancel, and on confirm `onClickListener.onClick(text)` still runs before dismiss. A test should check that each button dismisses the dialog and that callbacks fire before the dismiss.